In the EditActivity Robolectric tests, FileDownloader's service is set up and bound in the same JVM, but the progress and completion messages it emits never reach the app side. Downloads started by the activity therefore never report back, and the tests cannot observe download results. Those messages should be delivered.

The setup creates FileDownloadService.SeparateProcessService through Robolectric and hands it back as the binding for both the test application and BaseApplication's default application. The binding itself works, but as a separate-process service it probably sends its message snapshots through a callback that only a real cross-process link would carry back to the client. Inside one JVM nothing on the app side receives those snapshots, so the client-side task listeners never fire. I want the flow from service to app restored without touching production code.

FileDownloader already has a process-local receiver: MessageSnapshotGate, which is what the library uses to dispatch snapshots to tasks. Setting it as the receiver on MessageSnapshotFlow.getImpl() lets the app side pick up what the service emits, just as the binding would in a real second process. I do this once, right after setupService and before the per-application loop, with a comment explaining it. Faking the callback interface by hand would take more work and would drift from the library. A test should confirm that a download started from the activity reaches completion and updates its state.